The MultiVoiceRoomOpenAction click handler still calls EventTracker.trackEvent for the "live_room_click" event. That no longer fits the tracker API the rest of the code is moving to. It should log the same event through the current tracking call so the action keeps compiling and the analytics stay the same.

This action runs only when the multi-voice room is not in small-window mode and the top of AppConfig.activityStack is neither MultiVoiceActivity nor MultiVoicePrincessActivity. In that case it records "live_room_click" via EventTracker.trackEvent and then calls ApiUtil.fetchLiveRoomByUid with the parsed uid. The other call sites are being moved to EventTracker.track: LiveRoomJump, FollowClickHandler, RoomOwnerDialog and ZegoDelegate. So this remaining trackEvent call is probably what breaks once the old name goes away, and it is the only thing to fix here.

I'm only swapping the method name and keeping the same event string and argument. The guard condition and the uid handling stay as they are: a missing uid fetches room 0, and a non-numeric uid throws and is only logged. It is still worth grepping the project for any leftover trackEvent callers. A test should check that opening the room from outside the voice activities sends exactly one "live_room_click" event before the fetch runs.